Today MatchListAdapter, TicketListAdapter, TicketListAdapter2 and MatchHeaderHolder each keep their own static Picasso with Base64BitmapRequestHandler. That makes up to four instances, each with its own threads and cache, none ever shut down. The app should build and share a single Picasso.

Right now each of the three adapters and MatchHeaderHolder lazily builds a Picasso with Base64BitmapRequestHandler and keeps it in a private static field. MatchListAdapter, TicketListAdapter and TicketListAdapter2 each have a sharedPicasso on the class or companion, and MatchHeaderHolder builds its own in populateMatchHeaderSimple. The comments call these "shared by every adapter", but they are only shared within one class. A session that shows both match lists and ticket lists can end up holding several Picasso instances, each with its own threads and memory cache.

I'll put the lazy builder in one public static method, sharedPicasso(Context), on MatchHeaderHolder. That class already owns such a field, and it is Java, so the Kotlin adapters can call it directly. Each adapter's private field, and its import of Base64BitmapRequestHandler, goes away. The builder keeps using getApplicationContext(), so no Activity leaks into the static. The check-then-build is not synchronized, but like the old code it probably only runs on the main thread. TicketListAdapter2 is left with an empty companion object. A test should check that every adapter and the header get the very same instance.